Local variable names in the network-connection helper mislead readers. A local called `mNetworkInfo` carries the member-field prefix, and the flag `isInitialState` actually means "Wi-Fi was already enabled or enabling when we started." The class should read clearly, consistent with the naming cleanup in the related network and product helpers, and its behaviour must stay exactly the same.

The connectivity check stores `cm.getActiveNetworkInfo()` in a local named `mNetworkInfo`. The `m` prefix conventionally marks a field, so a reader may look for a member that does not exist. I'm renaming it to `networkInfo`. In the MAC-reading path, `isInitialState` is true when `getWifiState()` returns `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING`. The code then branches on its negation twice: once to decide whether to turn Wi-Fi on before reading the MAC, and once afterwards to call `setWifiEnabled(false)`. "Initial state" says nothing about which state, so I'm renaming it `wifiEnabled`. That makes both `!wifiEnabled` checks read as "Wi-Fi was off at the start," which matches the comment above them.

This is purely local renaming. No signatures, conditions or control flow change, so callers are unaffected and nothing else in the project needs updating for this class. The sibling helpers get the same treatment: m-prefixed and vague locals are renamed there too. No new test is strictly required. If one exists or gets added, it should pin that Wi-Fi is switched back off after reading the MAC only when it was neither enabled nor enabling beforehand.